TabsRepository exposes its tab list through unclear lifecycle type and helper names (S_2, e0_2.i) instead of the standard AndroidX LiveData API. That makes the code hard to read and maintain. The tab list should be exposed and derived with the standard, self-describing LiveData types and calls, and its behaviour must not change.

Today TabsRepository declares `tabs` as an S_2 of GeckoTab lists. It builds that field by calling e0_2.i on tabManager.tabsLiveData with an identity lambda. The names say nothing about what the code does. Elsewhere the same S_2 type is used for fields that call addSource and setValue, which looks like MediatorLiveData. The call with a mapping lambda reads like Transformations.map. I'll declare `tabs` as LiveData<List<GeckoTab>> and build it with Transformations.map, keeping the identity function so the emitted values stay the same. I'm choosing the read-only LiveData type on purpose, because consumers only observe this field and never write to it.

This has to be done across the codebase together. BrowserTabsSheetDialogFragment currently casts `repository.tabs` to S_2 before mapping it, so that cast has to go. TabArchiveViewModel, BrowserViewModel and AutoCompleteViewModel need the same renaming. A test should check that a list pushed into tabManager.tabsLiveData comes out of `tabs` unchanged when an observer is attached.